The notice/menu message class has accessor names that don't match the fields they read. A method called getSessionKey returns the confirm flag, getUserKey returns the notice message, getCodeKey returns the Y/N flag, and so on. Anyone reading calling code gets misled about what is being checked. Rename these accessors, and the helpers that test them, after the notice fields they actually read, without changing behaviour.

In MenuTxMessage every accessor reads a key from the NotiKeys holder, but the names have nothing to do with those keys. getSessionKey reads the confirm key. getUserKey reads the msg key. getCodeKey reads the Y/N key. getNameKey reads the id key, and getTypeKey reads the type key. The boolean helpers are just as unclear. matchesType compares the confirm value. matchesSession compares the Y/N value and, if it matches, makes isEligible return true at once. isEligible first requires the type value to match, and then probably scans the passed JSONArray. I'll name each method after its key: getConfirmFlag, getNoticeMessage, getNotiYn, getNoticeId and getNoticeType. The predicates become isConfirmType, isAlwaysShown and shouldShow, since those names describe what they decide.

This is a rename only. The comparisons, the early-return order in shouldShow and the loop over the array stay as they are. The decoded literals are left untouched and not interpreted. Other message classes get the same treatment (PIN, banner and time-limit accessors), so callers across the project need updating, and I still need to check every use site. I'm keeping the methods public and their signatures the same apart from the names. A test should confirm that each renamed getter returns the same NotiKeys field as before, and that shouldShow returns false on a type mismatch, true when the always-shown flag matches, and otherwise falls through to the array check.